The notification list test only checks that a booking notice opens its booking. Nothing checks that a payment notice, such as "B-1004: a part payment of $100 was recorded.", opens the invoice for that booking. A regression there could go unnoticed, so the test should cover it.

The test in NotificationActivityTest already taps a booking notice. It checks that the next started activity is BookingDetailesActivityNew with bookingID 1003. Payment notices go to a different screen, and the test never exercises that path. A mistake there, such as opening the booking instead of the invoice or passing the wrong ID, would slip past. The test fixtures probably tie booking B-1004 to invoice 3001, so that is the ID I expect in the intent. That tie still needs a check against the fake web service data.

I extend the same test method rather than writing a new one, because the activity and its data are already set up. Before tapping, I set MainApplication.isConnected to true. Opening the invoice probably needs a network lookup, so I then wait with TestWebService.waitForWork(4). I find the row by its exact message text with TestWebService.rowWithText. Finally I assert that the started activity is InvoicesDetailesActivity and that its invoiceID extra is 3001.